The player view factory in ViewLambda inflates its layout and looks up the player view using raw integer resource IDs. These numbers break silently when resources are regenerated. The references should go by resource name, so the lookup stays correct and the code is readable.

Right now the PlayerView case in ViewLambda calls LayoutInflater.from(ctx).inflate with the literal 2131558732. It inflates with no parent and without attaching, then calls findViewById(2131362048) and casts the result to PlayerView before setting the captured ExoPlayer on it. Those integers are whatever aapt assigned on some build. Once resources are added or reordered, the numbers can point at a different layout or view. Nothing flags that at compile time; it shows up later as a ClassCastException or a null. The scanner factory elsewhere has the same problem, so I'm fixing both together.

I'll import com.jaldavan.aquavast.R and use R.layout.player_view_layout and R.id.player_view. Behaviour otherwise stays the same: no parent, no attach, same cast, same setPlayer call. I still need to check that those resource names exist in the layout XML and that the view with that ID really is a PlayerView. A test should inflate the layout, confirm the lookup returns a non-null PlayerView, and confirm it holds the given player.